Every background task, CategoryListTask among them, reports its failures to its Handler as bare integer literals: 100003 for network errors, 100005 for server-coded errors and 100006 for anything else. These numbers are repeated across many files and are easy to mistype or let drift apart. The codes should come from one shared, named definition, and the values handlers receive should stay the same.

CategoryListTask catches NetworkException, CodedException and then any other Exception. In each case it calls AppUtil.sendMessage on mHandler[0] with a hard-coded code and the exception message. The same three literals are copied into LiveClassifyTask, FavouriteListTask, TeacherEvaluateTask, SmsVerifyCodeTask and other tasks. The handlers that switch on these codes probably repeat them too. I could add a private constant in each task, but that only moves the duplication around. A shared NetworkConstants class in the util package, with NETWORKERROR, FAILURE and EXCEPTION, gives the tasks and the receivers one source to use.

The constants have to keep the values 100003, 100005 and 100006, because any handler still comparing against the raw numbers would otherwise break without warning. The order of the catch blocks stays the same, so CodedException and NetworkException are still matched before the generic Exception. I'll change every task in the same pass. The receiving handlers probably should move to the constants as well, and I need to check them. A test should throw each exception type and confirm the handler gets the matching code and the exception's message.